A logged-in user whose accepted consent revision is behind the config's consent version is never asked to accept the new one while in the tab host. It isn't asked when the config's version changes, and it isn't asked when the tab host opens. The tab host should ask on its own in both cases, so the stored revision catches up.

Today the tab host's onCreate binds the profile and menu and opens a page from the intent. As far as the tab host goes, consent only comes up elsewhere, such as at login. So a logged-in user whose server revision lags the config's consent_version keeps using the app unasked. I plan a checkConsent step in onCreate. It returns early for a guest, since the Hawk "GetInfoModel" is null then. Otherwise it goes through the existing showDialogConsent path, which probably compares the revisions itself. A failure should only be logged, not block the tab host. Reacting to a live change of the config's version probably needs a subscriber for ConsentVersionEvent registered on the EventBus; that still needs a look.

The test should log in first and confirm no consent dialog is shown yet. It then bumps Loyalty2020/consent_version/value to "1.1" and waits for the dialog. Next it destroys the host, relaunches it, and waits for the dialog to appear again. Finally it accepts and checks that the profile's consentrev becomes "1.1".